The form designer's shapes track their interaction state as bare integers, so checks like "controlState == 3" only make sense through nearby comments. In FormTitleShape, SectionShape and ControlShape these state checks should read as named states, making the mouse and paint logic readable and harder to get wrong.

FormTitleShape tests controlState against raw numbers. In paint, 3 means draw the solid two-pixel selection outline. mouseEntered highlights only when the state is 0, meaning normal. mouseExited unhighlights only when it is 1, meaning highlighted. Only the comments tie each number to a meaning. SectionShape and ControlShape use the same scheme and also set 2 when a drag starts. I am swapping each literal for a named constant: CONTROL_STATE_NORMAL, CONTROL_STATE_HIGHLIGHT, CONTROL_STATE_MOVING and CONTROL_STATE_SELECTED. All three classes extend AbstractShape and share the field, so the constants probably belong there. I still need to confirm they exist there with the values 0, 1, 2 and 3.

Behaviour must not change. Each constant has to equal the literal it replaces, or hover and selection would silently break. I also want to look for any other bare comparisons, for example in highlight() and unhighlight(). A test should check that hovering a normal shape highlights it, that leaving a highlighted shape unhighlights it, and that a selected shape still paints its outline.